The registration events interface now reports two more outcomes: a bare success code with no credentials, and an unknown error. The login screen must handle both: an unknown error should tell the user about the connection problem, and a bare success should leave the form alone.

LoginEventHandler implements the registration events interface for the login fragment. It reacts to some outcomes by posting a runnable through fragment.helper.post with the event name as a tag; onStart, for example, shows the login progress. The interface is gaining onSuccess and onUnknownError, so this handler has to implement both or it stops compiling. The registration-side handler is getting the same pair.

On that side, onSuccess posts a runnable that reopens the screen with the new account's credentials. I won't copy that here. A bare success code carries no user name or password, so login has nothing to sign in with. I'll only record the event with Logger.info and leave the form as it is, which means importing Logger. For onUnknownError I'll post LoginConnectionErrorToast tagged "onUnknownError", so the user sees the same message as for other connection failures. That class is probably already the login's connection-error toast, but I need to confirm it exists and takes the handler as its argument. A test should check two things: onUnknownError posts exactly that toast, and onSuccess posts nothing and leaves the fragment unchanged.